The chain-dome renderer is hard to read because several names say something other than what they hold. The two time values passed into the motion calculation are phases, not speeds. The camera distance is actually a squared distance. A matrix called "scale" carries the link's rotation. A vector called "normal" is the link's tangent. The flag on the link draw call decides whether edge faces are drawn, but it reads like a front/back choice. A loop counter named isOuter picks the outer ring when it is zero.

On top of that, the dark link colour is a bare hex literal copied into more than one renderer, so the copies can drift apart.

I want the names to match their meaning and the link colour to have one shared source. Rendering must look exactly the same as it does now.

For each link within the skip distance, the dome's render loop computes a swing and bob offset from two clock phases. It builds a tilt from the link's rest orientation plus a roll, translates to the displaced midpoint relative to the camera, and draws the mesh. Nothing here is broken, but nearly every local name in that path misleads. `swingSpeed` and `bobSpeed` come from `VisualClock.phase` and are fed straight into `sin`/`cos` as angles, so they are phases. `cameraDistance` comes from `m_82557_` and is compared against `skipSq` and `42.0 * 42.0`, so it is squared. The matrix `scale` is set from `tilt` and multiplied into `world` before the real `.scale(dome.scale)` call, which makes the name actively confusing. `normal` is `link.tangent`, used to push the midpoint sideways.

The worst one is the boolean passed to `drawLink`. Inside it is called `front`, and it switches the vertex limit between 64 and 32. The comment at the call site already says nearby links get the edge faces. Meanwhile the mesh builder uses `front` as a loop variable for the two face sides, so the same word means two unrelated things in one class. I'll call the parameter `withEdges`, and the call site will pass `cameraDistanceSq < 42.0 * 42.0`, which keeps the threshold as it is. In the mesh builder, `zz` becomes `faceZ`. The `isOuter` counter selects `outer` when it equals 0, which reads backwards. A neutral `ring` index says only what it is.

I'm renaming rather than restructuring. The mesh builder could be split into helpers, but that would move vertex order around and risk changing the output. A pure rename keeps every expression and evaluation order intact. I'll apply the same rename to the `motion(Link, double, double)` parameters so the signature matches the caller. `motion` is static and package-visible, so any other callers still need a quick look, though renaming parameters doesn't affect them.

The colour `0x345558` is the outer-ring edge tint here, and it is also hardcoded in `PlayerSkinFx`, both for the box in the hanging routine and for the two end boxes of `link`. Those are the same chain link drawn in different places, so they should share one value. I'll reference `SkinFx.LINK` from all three spots. The constant must equal `0x345558` exactly, or the dome edges and the player chain will change colour. Whether it already exists or needs defining still has to be checked. The inner-ring tint `0x27474c` and the face tint arrays stay as literals, because nothing else shares them.

The same pass also tidies the stores screen: `tH`/`tY` in the scrollbar become thumb height and position, and `s2` in `text` becomes a text scale. Nothing there changes behaviour either.

Since the intent is zero behaviour change, a test should pin the outputs. It should check that `motion` returns the same roll, lateral and vertical values for fixed phases and link indices, both even and odd. It should check that the mesh table keeps 64 entries with the same positions, normals and tints, with the outer-edge tint specifically equal to `0x345558`. It should also check that `drawLink` emits 64 vertices when edges are requested and 32 otherwise. A render comparison of the dome near and far from the camera would catch anything the unit checks miss.